The server order screen observes its one-shot events as deleteOrderEvent (an order ID) and acceptOrderEvent (an IdNameRB), but this view model's Events class exposes them as orderIdEvent and doctorEvent. The names must match, so the screen can subscribe and react to delete and accept actions.

Right now Events holds two SingleLiveEvents: orderIdEvent carrying a Long and doctorEvent carrying an IdNameRB. Its comment calls them one-shot signals the view observes. The screen refers to them by what they mean, deleteOrderEvent and acceptOrderEvent, so the names do not line up. In the sibling view models, and in the UiEvents class of the other ServerOrderViewModel, we keep the old fields and add aliases that point at the same instances. Here I rename the fields directly instead, keeping the same payload types, because doctorEvent is a misleading name for an accept signal.

The catch is that renaming breaks any code that still posts to or observes the old names. Any place in this class that calls setValue on orderIdEvent or doctorEvent probably needs updating, and any observer elsewhere needs a look too. I will update the Events comment to use the new names. A test should check that a delete action emits the order's Long ID on deleteOrderEvent exactly once. It should also check that an accept action emits the IdNameRB on acceptOrderEvent.